NetworkRequestProxy builds its API instances by calling a router method whose name, `b`, says nothing about what it does. The call should go through a clearly named factory method so the proxy reads plainly and new consumers, such as a config-backed auth state store, can depend on it with confidence.

In both instance-creating helpers, `NetworkRequestProxy` picks a router and then calls `b(interfaceType)` on it. If `id` is null it uses `viewStateProvider.createSubRouter`; otherwise it uses `viewStateProvider.createRouter` with the state and `id`. One helper passes `getCurrentState()` and the other passes a given `state`. The call produces the typed service instance, but the name `b` is unclear and hides that this is the step where the interface gets instantiated. A new consumer that builds a `NetworkRequestProxy` for `ConfigApi` and reads from `getProxy()` relies on this path, so it should read as plain creation.

I am keeping the router choice and the state passed in each helper exactly as they are and changing only the method called, to `create(interfaceType)`. The router type probably needs that method, either renamed or added, and any other callers of `b` need a look. A test should pin down both branches: a null `id` goes through the sub-router, a non-null `id` goes through `createRouter`, and each returns an instance of the requested interface.